The vertical episode section on the home screen leaks LiveData observers. Every time this Epoxy item is bound, it registers new observers on the view model's episode-refresh and episode-progress LiveData, and it never removes them. As the list scrolls, rebinds or updates, observers pile up against the lifecycle owner. Stale controllers keep rebuilding models for views they no longer own, which wastes work and can cause odd updates. Each bound instance should have exactly one active refresh listener. That listener should go away when the item is unbound or rebound.

Right now `bind(holder)` builds a fresh `RoundedEpisodeController` each time. When both a `lifecycleOwner` and a `baseViewModel` are present, it calls `observe(owner) { ... }` with a new lambda on `refreshForEpisodeLiveData` and on `refreshForEpisodeProgressLiveData`. Nothing keeps a reference to those lambdas, so they can never be removed. They only die when the owner is destroyed. The home fragment probably outlives many binds, so every rebind adds two more observers, each pinning an older controller and calling `requestModelBuild()` on it.

The fix is to make the observer removable. I'll create a single `Observer<Any?>` per bind that calls `typedController.requestModelBuild()`, register that same instance on both LiveData, and store it in a private field on the model. A `clearRefreshObserver()` helper removes it from both LiveData and nulls the field. I could switch to `observeForever`, or tie it to a view lifecycle, but the owner is passed in as an attribute. Keeping the existing `observe(owner, …)` while tracking the instance is the smallest correct change.

Epoxy has three paths to cover. Plain `unbind` should clear the observer after the super call. The diffing `bind(holder, previouslyBoundModel)` path hands over a different model instance, and the old one still holds its observer, so I need to cast `previouslyBoundModel` to this class and clear its observer before delegating to super. Finally, `bind(holder)` itself should clear any leftover observer before it registers a new one, which handles a rebind of the same model instance. Removal uses the model's current `baseViewModel`. If that attribute changes between binds, the cleanup only works when the view model is the same object, and that probably holds here. If the owner or view model is null, nothing is registered, and storing the observer anyway is harmless.

A test should bind the model several times, including binds with a previous model, and then assert that the LiveData has exactly one active observer. After unbind it should have none. Emitting a value after a rebind should trigger exactly one `requestModelBuild`, on the current controller.